This canvas class is hard to read and maintain. Strings are built everywhere with long StringBuffer append chains, even for simple messages, image paths and request URLs. Key handling compares against bare numbers such as 42, 35, 49, 51 and 55. An alert timeout is set to a bare -2. The constructor creates a Random and a Vector it never uses and declares a tab-title array that goes nowhere, and a player name is copied for no reason. I'd like the file cleaned up into plain, idiomatic Java with no change in behaviour, so later fixes are easier to make and review.

Right now almost every string in this class is built as new StringBuffer().append(...).append(...).toString(). That covers the "Error in image loading" messages, the image paths under /pbg/ and the part folders, the "Name:" labels, the rank and score text on the score table, the score-form summary, and the getall.asp and dovote.asp URLs. The response reader in the fetch loop rebuilds responseText the same way for every character. All of it works. It just hides what each string actually says.

String concatenation with + compiles to the same StringBuffer calls, so I can rewrite each chain as a plain + expression with identical output. I have to watch precedence in a few places. The rank text needs "" + (i + 1), otherwise it becomes "0" followed by "1" as a string rather than the number 1. The vote URL needs (50 - voteLevel * 10) in parentheses so the subtraction happens before the concatenation. Without them javac would reject the expression anyway, but the parentheses are what keep the meaning. Concatenating entryScores[i] as "" + value gives the same text as append(value). For the reader loop, responseText += (char) ch still appends a single char, and (char) ch stays explicit so the value is widened to a char rather than printed as an int. Each byte still maps to one character.

For the keys, the default branch compares keyCode to 42 and 35, and state 10001 checks 49, 51 and 55. Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM3 and KEY_NUM7 with exactly those values, and this class extends Canvas, so I can use the names without qualifying them. The soft-key codes -21, 21, -6, -22, 22 and -7 have no standard constant, so they stay numeric. The existing comments explain them. I will also drop the numeric codes from the comment about keys 1, 3 and 7 so it doesn't repeat what the constants now say. The alert's setTimeout(-2) becomes Alert.FOREVER, which the comment already says -2 means, and the comment gets shortened to say why.

In the constructor, new Random() and new Vector() are thrown away as soon as they are made, and tabTitles is never read. I'll delete all three and then remove the Random and Vector imports. I still need to check that nothing else in the file uses those two classes, or the build will break. The copy form.playerName = new String(name) only duplicates an immutable string, so assigning name directly gives the same value. The one difference is object identity, and nothing should compare player names with ==, but that is worth a quick search.

I'm deliberately not touching the other hard-coded numbers in this file. State 10001, the clip size of 320 and the rating scale of 50 have meaning I would have to name carefully, and mixing that into this pass would blur a pure cleanup. That can come later as a separate change.

Tests here are mostly about equivalence. The score-submission form text should read exactly "Name: …\nEmail: …\nCountry: …\nScore: …\n". The getall and dovote URLs should come out character for character the same for sample inputs, including a voteLevel of 0 sending score 50 and 4 sending 10. Rank labels should read "1" through the last index, not "01". On the device, pressing '*', '#', '1', '3' and '7' should trigger the same actions as before, and the name/e-mail alert should still wait for the user to dismiss it.